Sharing a commodity from its detail page sends the raw title, HTML markup included, as both the subject and the text. People who receive the share see tags and entities. The shared title should read the way the page shows it, as plain text, with the buy link after it.

Right now the share branch in onClick puts c.title straight into EXTRA_SUBJECT and EXTRA_TEXT. c.title is probably HTML, since the page shows it through the title view after rendering, so the chooser passes markup on to mail and chat apps. The simplest fix is to take the text from the title view itself, using title.getText(). That is the string already shown to the user, with the HTML turned into plain characters, and it does not need a second conversion that could drift from what the page renders. I keep c.buyUrl after a space as it is now, and the chooser title stays R.string.lists_share.

One edge case: if the title view has not been filled yet, the share would carry an empty title. That is probably acceptable, because the share layout is likely only usable once the commodity has loaded, but it is worth checking. To test it, load a commodity whose title contains markup, tap share, and check that the chooser intent's subject and text hold the plain title as displayed, with no tags, and that the text still ends with the buy URL.